The shared helpers behind the hotel screens (the request helper, the image URL helper, the money arithmetic and formatting helpers, toasts) have vague, overlapping names. Every network call goes through one generic entry point, so a reader can't tell from a call site which backend operation a screen triggers. The cost-detail screen needs to move onto the reworked helper API along with the shopping cart, order detail and payment screens. It should keep loading the same data, showing prices and totals the same way, and sending the same delivery and detail requests.

The cost-detail screen reaches the backend in three places. It loads consume details for an order or other-pay item, it marks an item as delivered from a dialog, and it fetches order detail by guid. All three go through the same call: `CommonRequest.getInstance(activity).request(model, listener)`. The model's type is the only thing that says which operation is meant. The screen also uses `JiudiantongUtil.getImageUrl` for the attachment picture, `MathExtend.round(value, 2)` for unit price and amount, and `MathExtend.add` to sum the consume-detail money.

The helper classes are being reshaped so each backend operation has its own named method on an activity-bound request object. The arithmetic and formatting helpers get names that say what they do. Because of that, every caller has to move, and this screen is one of them. The other screens follow the same pattern: cart, unlock, save-deposit and guest-lookup calls each get their own `send…` method, and toasts become `showShortToast`. So I switch the three requests here to `forActivity(...)` with `sendConsumeDetail`, `sendDelivery` and `sendOrderDetail`. I keep the `RxFragmentActivity` cast as it is.

I could keep a generic `request` method and only rename the factory. That would leave the call sites just as opaque, and the point is to make each site name its operation. For the money calls, `setScale2(value, 2)` replaces `round(value, 2)` for the two price fields, and `add2` replaces `add` in the consume-detail sum. The comment there says that total is shown without rounding, unlike the two-decimal prices. I need to confirm that `add2` doesn't introduce rounding and that `setScale2` yields the same two-decimal text as before. Otherwise the displayed amounts drift. The image URL goes through `buildUrl`. It stays inside the existing try/catch, so a bad `picId` still falls back quietly.

The listener callbacks on this screen still tell requests apart by the model they receive. I need to check that the new send methods hand back the same model instances, so `onSuccess` keeps routing correctly. The delivery path sets the completion flag locally before sending, and I am not changing that ordering here. Any remaining callers of the old `getInstance().request` elsewhere in the project need moving too, and that still needs a search. A test should check three things. Each of the three actions issues the expected backend operation with the same guids as before. Price and amount render with the yuan sign and two decimals. The consume total equals the plain sum of the detail amounts.